When the root server is reset with more than one push endpoint registered, only the first endpoint is unregistered with the device credentials. Every registered endpoint should receive an unregister request carrying the shared device id and pass key, so that none is left registered on the server.

On reset, the loop over `registrations` reads `PushRegistration.getDeviceId()` and `getPassKey()` fresh on every pass, and reads them again for the final copies it hands to the request. The credentials are shared across endpoints, but unregistering the first endpoint probably clears the stored copies. If so, every later pass sees empty strings, `haveRegistration` comes out false, and the remaining endpoints are never unregistered. The fix I want is to read both values once, before the iterator starts, and use those locals both for the `haveRegistration` check and for `deviceIdFinal`/`passKeyFinal`. I am not changing where or when the stored copies are cleared, because that removal is still wanted once the reset finishes.

The test registers a second endpoint, "alerts", next to "notify" and waits for its register request. After the reset it waits for both unregister requests. It asserts that each request carries `device_id` and that the stored device id ends up empty.